LocModel stores an animation id and a random-start flag, but nothing in it ever plays an animation. These fields suggest behaviour that does not exist and mislead readers. Remove the unused animation state, and have the class documentation say plainly that it does not animate.

LocModel holds the scene, id, type, orientation, plane, x, y and the previous renderable, so the model can be rebuilt on the scene's heights each time it is drawn. It also copies animationId and randomStart into fields, and I see no use of them inside the class itself. Keeping them suggests playback that never happens. I want to drop the two fields and their assignments, and add a note to the class comment that no animation is played here.

I am leaving the constructor signature as it is, with the animationId and randomStart parameters still accepted. That way callers that build LocModel keep compiling. I still need to search the project for any outside reads of loc.animationId or loc.randomStart, because those would break. A later cleanup could trim the parameters from the constructor and its callers. A compile of the whole project is the main check. A small test should confirm that a LocModel still rebuilds its model from the stored position and previous renderable.